The score board mapper no longer compiles. It still calls `getScoreBoardTeamSubText` with the argument names `tableData` and `seasonId`, but that function now takes those values under other names. The mapper needs to build again so that each team's sub-text on the match score board keeps showing.

In `MatchScoreBoardMapper`, both branches that fall through to `else` call `tableInfo.getScoreBoardTeamSubText`. One runs for `team1Id` and the other for `team2Id`. Both pass `tableData`, `matchDetail.season.id`, the team id and `cupData` as named arguments. The function's parameters are now called `table` and `matchSeasonId`, so the old names `tableData` and `seasonId` no longer resolve. This is part of a wider move to new parameter names across the codebase, which also touches the lineup presenter, the notification builder and the H2H subject manager.

The fix is to rename the keywords at both call sites and leave the values alone. `teamId` and `cup` keep their names. I am keeping named arguments rather than switching to positional ones, because positional calls would hide any argument swap if the parameter order changes later. The type of `matchSeasonId` still needs a check to confirm that `matchDetail.season.id` fits it. A test should pin down that the sub-text for both teams matches what it was before the rename.